The agent authorization screen crashes when a company agent's info comes back with only one card picture. The screen currently assumes there are always two. It should load normally with a single picture, showing the first one and leaving the second slot empty.

Inside the response handler, once `content.getCardPic()` returns a non-null, non-empty list, the code builds `imagUri` from element 0. It then builds `imagUri2` from element 1 without any check. The guard only tests `list.size() > 0`, so a list with exactly one entry throws an IndexOutOfBoundsException at `list.get(1)`. The comment after that says the first picture goes to imgpic with the sfz placeholder and the second goes to imgpic2. So the second URI is optional data, and the screen should not depend on it.

The smallest fix is to compute `imagUri2` only when `list.size() > 1` and fall back to an empty string otherwise. That keeps the existing `imagUri` path and the rest of the block untouched. I still need to check how the code that loads `imagUri2` into imgpic2 behaves with an empty string. It should probably show its placeholder or nothing rather than fail. A test should cover three cases: a one-element list, which must not crash and should load only the first image; a two-element list, which should behave as before; and an empty or null list, which still skips the block.